The sale page tracker no longer builds its report parameters cleanly. The shared p1/p6 map comes back read-only, so the public report methods cannot add p2, p3 and p5 to it. Entrance selection should read the current purchase source and entrance values. Sale page events must again carry all their fields.

Right now `commonParams` builds a `mutableMapOf` but declares a plain `Map` return type. The doc comment says each public method adds p2, p3 and p5 to that map, and a read-only type blocks that. The parameter helpers, like `StorageUtil.putP2`, take a `MutableMap<String, String>`, so I'll widen the return type to `MutableMap` rather than copy the map in every caller. The entrance `when` reads `PurchaseConfig.source` and picks `Entrance.*.instance`. Those probably no longer match the current `PurchaseConfig` and `Entrance` shapes, which look like `PurchaseConfig.value` and plain object entries. I'll switch to those, but the callers and the p1 conversion further down still need a look.

The branch logic stays as it is. Only an exact "splash" gives the primary entrance, any "goods_id-" prefix gives the tertiary one, and everything else, including an empty source, gives the secondary one. A test should pin "splash", "goods_id-123", "splashx" and "" to their entrances. It should also check that a public method's p2, p3 and p5 end up beside p1 and p6 in the reported map.